The yes/no answer card in live lessons can lose its setup. When the presenter has to rebuild the card view later on, the new view gets no course or lesson ID and no card listener, so clicks and results stop reaching the rest of the app. The constructor also crashes when plugin info is missing. The card should keep its IDs and listener across recreation and should tolerate missing plugin info.

Today the constructor builds the card view, either `WhetherCardView` or another `BaseYesNoCard`, and then calls `setCourseId` and `setLessonId` from `pluginInfo` without checking it. If `pluginInfo` is null, that is a crash. There is a second path, `ensureCardView`, that creates a fresh `cardView` from `liveActivity` when one is needed. That path never sets the course or lesson ID. The listener passed to the set-listener method goes only onto whatever `cardView` exists at that moment. So if `ensureCardView` builds a new view later, the view starts out without IDs or a listener, and answer callbacks are probably lost silently.

My fix is to keep the most recent `WhetherCardListener` in a field. `ensureCardView` then re-applies the IDs, guarded by a null check on `pluginInfo`, and re-attaches the stored listener whenever it builds a new view. I also guard the constructor's ID calls the same way. I record the listener before calling `ensureCardView`, so a view built in that call still gets it, and the explicit set right after is harmless. I would rather do this than push state through every caller. A test should force the view to be rebuilt after a listener is set and check that the IDs and listener survive. It should also build the presenter with null plugin info.